The image picker and related activities compare and set activity results using bare integers such as 0 and -1. In a few places they also check the SDK level against a raw 23. Comments have to explain what these numbers mean, and a wrong literal would be easy to miss. Replace them with the platform's named result and version constants so the intent reads directly, without changing any behavior.

In ImagePickerActivity, Up navigation calls setResult(0), and the no-selection path in the AsyncTask's onPostExecute also sets 0. onActivityResult for requestCode 1 branches on resultCode 0 versus -1, and on -1 it forwards "images_selected" with setResult(-1, returnIntent). The Up navigation comment spells out that 0 is RESULT_CANCELED. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap in the inherited constants with identical values. The empty cancel branch stays, along with the requestCode 1 check and the "images_selected" key. I'm not renaming request codes here, because that would need new constants and touch the callers. I'll reword the comments so they no longer mention raw numbers.

The same cleanup applies in HorizontalScrollViewActivity, where home, cancel and send set results. It also applies in EditProfileActivity, where the sign-in check uses resultCode != -1 and two permission guards use SDK_INT >= 23, which become Build.VERSION_CODES.M. Other files probably share the pattern and still need a look. Since the values don't change, a test should pin down that cancel still returns RESULT_CANCELED with no data, and that send still returns RESULT_OK carrying the same "images_selected" list through the picker.